In this dialog, the JDBC PreparedStatements used by the excess-price lookup and by the product insert are never closed. Over a long session, every call leaks a statement and its result set on the shared connection. Both statements should always be released when each method finishes, whether it succeeds or throws, so database resources don't pile up.

In the method that computes precioExcedente, stmt is declared without an initializer and rs is set to null. Its finally block is empty, so nothing is released. The insert method declares its PreparedStatement inside the try, and nothing closes it there either. Every time the user adds a product or the excess price is looked up, a statement stays open until garbage collection or until the connection closes. I'll fix both methods the same way I'm fixing the list dialogs that use the same pattern.

I'll declare stmt as null before the try so the finally block can see it. Then I'll close it in the finally with a null check, because prepareStatement itself can throw before anything is assigned. Any exception from close is swallowed so it doesn't mask the original error or the existing error messages. Closing the statement also closes its ResultSet, so I don't need a separate rs.close(). I'm keeping the try/finally style rather than try-with-resources to match the surrounding code. A test should check that the statement is closed after both a successful insert and a failed one, and that the user-facing error messages stay the same.